The push switch in Settings only saves a preference, and nothing in the app ever reads it. When a student turns push off, friend requests still show up as notifications, so the setting does nothing. Turning push off should actually stop those notifications, and turning it back on should bring them back. The saved choice should also hold after the app restarts. Then the switch does what its label says, and users who silence push stop getting notified.

Today the push switch's onCheckedChanged in SettingsActivity writes IS_TURN_ON_PUSH to SPUtil and does nothing else. The settings test even says so in a comment: the click sound is read where it plays, but the push setting has no reader. The Getui client keeps delivering messages whatever the switch says, so a friend request still reaches PushIntentService and becomes a notification.

I could make PushIntentService check the preference before it posts anything. That would filter only on our side, though, and Getui would keep pushing. Getui already offers turnOnPush and turnOffPush on PushManager, so I tell the SDK directly. I call the matching one from the switch handler, and in App.onCreate I apply the stored preference after initialize and registerPushIntentService. This way the choice holds across restarts, because the SDK's state could otherwise drift from what SPUtil says. The default of true matches what the switch reads, so a fresh install gets push.

The test drives delivery through PushManager.getInstance().receiveMessageData, the same way UpdatePushShareTest now does, instead of building the service by hand. In SettingsTest, after the user turns push off, an addFriend payload should leave the NotificationManager with zero notifications. After Settings is reopened and the switch is clicked on again, the same payload should produce exactly one. That checks both directions and shows the reopened switch is still wired to the SDK. The other kinds of message and the client-id path are covered in UpdatePushShareTest, so I only need that test's setup changed to go through PushManager.